When the guard scans for check-out and the code isn't a visitor's QR, the app crashes. This happens with things like a product barcode, a random URL, or JSON without the visitor's details. A stray scan at the gate shouldn't take down the scanner. The scanner should show a message saying this isn't a visitor QR and stay usable.

In the QRTYPEOUT branch, the scanned text goes straight into Gson as a DefaultResponse, and then we call qr.getResult().getPhone() to start scanCheckOut. Any non-JSON text makes Gson throw JsonSyntaxException. Valid JSON without a result object gives a null result, which throws a NullPointerException. An empty input might make fromJson return null. Any of these crashes the activity, though the null cases only crash after the progress dialog appears.

I'll catch JsonSyntaxException around the parse and treat it as a null qr. If qr or its result is null, I'll show an answer using a new not_a_visitor_qr string resource and return before the progress dialog and the network call. That string has to be added to the resources. I'm reusing showAnswer instead of a toast so the feedback matches the other scan outcomes. A null phone inside a present result isn't covered here, and the server probably deals with it. A test should scan garbage text and result-less JSON in check-out mode. It should confirm the message is shown and that no check-out request goes out.